Logging from application code through the Log helper is wordy today. Every call has to pass a category constant. Errors that should keep their origin, such as a UI problem, have to be built by hand with the category's prefix before they go out as an error. Exceptions have to be turned into text manually, and that is usually a stack trace written to a string. I want a short way to log info, errors and fatal errors for the general, UI and developer categories. It should have both a short and a full stack-trace form for exceptions, so that error reports stay consistent and readable.

Log currently offers a print that takes a message and an int category. It also has getDefaultPrefixAsString, which turns a category into text such as "CategoryN: " for unnamed ones. Callers who want an error attributed to, say, the UI have to combine these by hand. Anyone logging a Throwable also writes the same StringWriter/PrintWriter code each time. I will add a small final nested class, Channel. It holds one category and has a private constructor, so the only instances are three static fields: App on LOG_MISC, UI on LOG_UI and Developer on LOG_DEVELOPER.

I am wrapping the existing print rather than adding a separate error category per channel. That way the routing stays unchanged: info prints on the channel's own category, and every error form prints on LOG_ERROR with the channel's prefix kept in the text. Error output is then filtered as one stream but still shows where it came from. fatal is simply error with "Fatal: " in front, and it does not end the program. errorShort appends ": " plus the throwable's toString. errorFull and fatalFull append a newline plus the whole stack trace.

For edge cases, getStackTrace returns "null" for a null throwable instead of failing. It strips trailing whitespace so printStackTrace's final line break does not leave an empty line. errorShort with null prints "null" through string concatenation. I need PrintWriter and StringWriter imports. Tests should check the exact text for each method. That covers the prefix on error output, the LOG_ERROR category against the channel category for info, a trace with nothing trailing, and the null-throwable output. Existing callers can probably be moved over later.